The navigation method that opens a game takes its parameter as `curGameIndex`, which suggests a zero-based index into the current game. Callers actually pass a game number. The name should say what the value is, so callers and readers stop confusing index and number semantics.

In MainActivity, goToGame takes an int named curGameIndex. When incrementCurGame is false it pops the current screen first. It then replaces main_fragment with StandardGameFragment.newInstance(value), using custom animations, adds the transaction to the back stack and commits allowing state loss. The value only goes to newInstance, and that fragment probably treats it as a game number rather than a position. So "Index" and "cur" both mislead. I'm renaming the parameter to gameNum here and passing it through unchanged.

Behaviour in this method stays identical, since only the name changes. The method overrides a declaration in the AppNavigation interface, so I still need to check the interface declaration and StandardGameFragment.newInstance's own parameter name for consistency. I also need to check the callers, to confirm they pass a number and not an offset. No new test is needed for a rename; existing navigation tests should still pass.